The camera-result handling in the main menu screen matches captures by bare numbers (1620, 1720, 1820, 1821, 1830, 1930). The trade-form classes that start those captures pass the same numbers as separate literals. Nothing ties a form's number to the branch that handles it, so one mistyped or changed number makes a trade or licence photo vanish silently or land in the wrong form. Each of these captures should be identified by a single shared, named value used at both ends. Behaviour must not change: every photo still reaches the same form and image view.

Today `onActivityResult` in MenuActivity checks `requestCode` against six integer literals, each combined with `resultCode == RESULT_OK`. Every branch compresses `outFile` with Tiny and broadcasts a media-scan intent. 1620 and 1720 serve the trade photo and trade licence photo. 1820 and 1821 are the flat variants started through `CapturePhotoFlat` from TradeViewFlat. 1830 and 1930 are the apartment trade photo and licence photo started from ApartmentTradeDetails. The only link between a caller and its handler is that someone typed the same number in two files.

The fix is to give each code one named home and refer to it everywhere. The project already has a `Constants` package holding `Utilities` and `SharedPrefernceConstant`, so I'll put these in `SharedPrefernceConstant` and import it into MenuActivity and the trade form classes. I'll use names that say what each capture is: CAMERA_TRADE_PHOTO_REQUEST_CODE, CAMERA_TRADE_LICENSE_REQUEST_CODE, their `_FLAT` counterparts, CAMERA_APARTMENTRADE_REQUEST_CODE and CAMERA_APARTMENTRADETRADE_LICENSE_REQUEST_CODE. I could add private constants inside MenuActivity instead, the way EditFlatDetailsActivity and EditApartmentDetailActivity probably do for their own codes. But the callers live in separate form classes, so they would have to reach into the activity. A shared constants class suits values that cross class boundaries.

The apartment codes are the delicate part. 1830 and 1930 are used from two directions. ApartmentTradeDetails hands them to MenuActivity, and ApartmentTradeEdit hands them to EditApartmentDetailActivity's `CapturePhoto`. EditApartmentDetailActivity has its own handling for both codes, which delivers the photo to `apartmentTradeEdit`. So the same two constants have to serve both activities, and their values must stay 1830 and 1930. I'll update ApartmentTradeEdit too. The matching `requestCode` checks in EditApartmentDetailActivity still compare against the literals, so I'll look at those and move them to the same constants while I'm there. In that activity I'll also swap its local literals (3500, 3600) and the EditFlatDetailsActivity photo codes for the named fields those classes probably already declare. Those fields need checking, not assuming.

Every constant must keep its current numeric value. Otherwise a result could arrive for a capture started before an update, or a handler and caller could drift apart while edited at different times. The six values also have to stay distinct from each other and from any other request code MenuActivity handles. These are plain `if` checks, not an else chain, so two branches sharing a value would both run on one photo. I also need to find whoever still starts captures with 1620 and 1720, presumably the non-flat trade form. If that caller keeps a literal, nothing breaks now, but the next edit to the constant would break it. I'll search the project for each literal and switch every hit.

The handler bodies stay as they are: the compression, the outFile path, the media-scan broadcast and the check for a successful result. This is a pure renaming of identifiers for the dispatch keys.

A test should pin the value of each constant (1620, 1720, 1820, 1821, 1830, 1930) so a later edit can't change it silently, and assert that the six are pairwise distinct. Beyond that, a check that each trade form's click passes the constant that MenuActivity's corresponding branch tests would catch the drift this change is meant to prevent. A quick manual pass should then cover each trade and licence capture in both the menu flow and the apartment edit flow.